Attribute and property collections are read through a mix of near-synonyms: getValue, getAttribute, getProperty, hasAttribute, getCount and remove. Writes also vary, with setProperty and setAttribute alongside setValue. This makes call sites hard to read and search, and it keeps duplicate accessors alive. Every caller should use one consistent access vocabulary so the redundant names can be retired without changing behaviour.

In fixupShapeIds and copyNodeFormatting, this file reads shape attribute 4124 and column attribute 138 with getAttributes().getValue(key). The pattern is a null check followed by an Integer cast. Other files reach the same collections through getAttribute, getProperty, hasAttribute and getCount. The project is settling on getObject for keyed reads, containsKey for presence checks, size for counts, removeKey for removal and setValue for writes. Here only the three reads need to change, each in both its null check and its cast. The setValue(4124, newShapeId) write already fits the target naming and stays as it is.

I am keeping the existing null-then-cast shape rather than adding a typed getter with a default. A typed getter would quietly change how non-Integer values are handled. The rename has to be purely mechanical: getObject must return the same stored object, or null when the key is absent, exactly as getValue did. I still need to confirm that in the collection class. I also need to check that the indexed getValue(i) used in the math writers maps to getObject(i) by position. A test should pin down the shifted 4124 ids. It should also cover the case where 138 names a missing node and gets reset to 0, and the case where an absent 4124 is treated as 0.